When the header row in the RecyclerView is rebound, its text field gains another text-change listener each time. Each keystroke then fires the handling several times, and the repetition grows with every rebind. Typing in the header should trigger the handling exactly once, however often the header is rebound.

Today onBindHeader calls addTextChangedListener on header.m_editText with a new anonymous TextWatcher every time it runs. RecyclerView calls the bind method again for a recycled or refreshed holder, so the same EditText collects one more watcher per bind. Nothing ever removes the earlier ones. The fix I want is for a holder to get its watcher once and then keep it. I'll put a boolean flag on CustomViewHolderHeader and return early from onBindHeader once it is set. One alternative is to store the watcher and call removeTextChangedListener before adding a new one. Another is to attach it in the holder's constructor. The flag keeps the change local to the bind method.

There is an edge case. The watcher is created on the first bind and is never recreated, so if it captures anything that changes per bind, such as position, later binds will keep the old value. I need to check whether the watcher's body depends on that, and whether any other code relies on the bind re-running, since the early return now skips the rest of onBindHeader. A test should rebind the same header holder several times, type one character, and assert that the handler runs exactly once.